This screen file no longer builds against the rest of the app. `StringResources` is now provided from the `app.di` package, so the current import is wrong. The calls to the shared link and copyable-text helpers on `o0_2` pass named arguments that no longer resolve. The file needs to compile again, with the zip code result links, the tracking number row and the Zaldenia LP link looking and behaving as they do now. Other screens are being aligned the same way.

The file imports `resources.StringResources`, but that type is now provided from `app.di`, so I'm moving the import. `TrackingInfoCard` and `ZaldeNiaField` also refer to `app.resources.StringResources` by its full name. I'm leaving those references alone, but they still need a look to confirm they resolve.

The other breakage is at the helper call sites. `o0_2.p`, `o0_2.f` and `o0_2.b` are called with names such as `text`, `onClick` and `fontSize`, and those names probably don't match the helpers' declared parameter names. I could find the real names, but positional arguments are what the other updated files use, for example `toPointItemModel` and `ItemRepository`. They also don't depend on names that are unclear to me.

Going positional means the argument order must be exact. In `zipCodeResultItem` the `f` call already passes text, copy text, click handler and font size in that order, so I'm just dropping the labels. The tracking number call used to skip the copy-text argument and rely on its default. Now I have to fill that slot explicitly, and I'm passing `null`. The default is probably `null`, but I need to check the `f` signature so the tracking row doesn't suddenly gain copy behaviour. `p` and `b` take (text, onClick).

I'm also adding an import for `androidx.compose.ui.graphics.White`, since sibling screens import it the same way. I still need to confirm that something in this file actually uses it. A compile of the module is the main check. A UI test should confirm that tapping the tracking number still calls `showSnackbar` at 17sp. It should also confirm that the Use purpose still shows a single link, while other purposes show the 14sp copyable link.